The voice settings bottom sheet no longer builds against its bottom-sheet base class. The base now asks subclasses for max height, peek height, slide-to-close and cancel behaviour through methods, not Kotlin properties. It should build again and behave exactly as before.

Today VoiceSettingsBottomFragment overrides maxHeight as a read-write property backed by constraintHeight. It overrides peekHeight to return the same value, and isCanSlideClose and canceled to return false. The base sheet class now probably declares these as plain getter methods, likely Java-style, so property overrides no longer match anything. DubBottomDialog hits the same mismatch, and there getCanceled was already a function. I will override getMaxHeight, getPeekHeight, isCanSlideClose and getCanceled as functions and keep every return value as it is.

The writable part needs care. A setter that Kotlin declares next to a getter it overrides from a method-based base does not give callers property syntax. So I add an explicit setMaxHeight that writes constraintHeight, and VoiceListBottomFragment has to call setMaxHeight(-1) instead of assigning maxHeight. A test should check that a value passed to setMaxHeight, including -1, comes back from both getMaxHeight and getPeekHeight, and that slide-close and cancel stay false.